The small button content holder, and its bordered, outlined and icon siblings, type the modifier and font-weight fields with short, unclear names (`t`, `h0`). They also compute their changed-flags through an equally unclear helper (`a0.M`). Anyone reading or wiring these classes cannot tell from the signatures what they accept. The constructor takes nineteen mostly same-typed parameters, so misreading is easy. These holders should use the standard, descriptive Compose types and runtime helper. Their stored values, argument order and flag results should stay exactly as they are.

Today `SmallButtonContent` stores `modifier` as type `t` and `fontWeight` as type `h0`, and its constructor takes them in those types. In `invoke` it derives two flag values, `a0.M(iconSize | 1)` and `a0.M(iconPadding)`, and passes them after the composer to `i.w` together with every field. The behaviour looks right, but the names say nothing. A reader has to guess that `t` is the Compose modifier, that `h0` is a font weight, and that `a0.M` is the recompose-scope helper that updates changed flags. That guessing is the real cost in a class whose whole job is to carry a long positional argument list correctly.

I want to swap these for the named API: `Modifier`, `FontWeight` and `RecomposeScopeImplKt.updateChangedFlags`. I also want to change the imports to match and touch nothing else. I could also rename the other odd names in the file, such as `f2`, `l0` and the `i.w` target. Their meaning is less certain, though, and widening the change makes it harder to review a call where swapped neighbours would still compile. So I keep the `i.w` argument order identical to the fields and leave those names for later.

The key edge case is flag semantics. `updateChangedFlags` must return what `a0.M` returned for the same input. That is probably true, but I still need to check it. The lowest-bit OR on `iconSize` stays, so the comment's example still holds: 2 becomes 3. `iconPadding` is still passed through without it. The comments still refer to `a0.M` by that name, and they deserve a look so they stay readable. `BorderedButtonContent`, `OutlinedButtonContent` and `IconButtonContent` get the same treatment. In `IconButtonContent` that includes the third flag for `iconSpacing`. Every call site that constructs these holders, and the `i.*` functions they forward to, must accept `Modifier` and `FontWeight`. I still need to check that those callers agree.

A test should build a `SmallButtonContent` with a real `Modifier` and `FontWeight` and call `invoke`. It should then assert that the forwarded arguments match the fields in order, with `iconSize` 2 producing a flag of 3 and `iconPadding` forwarded only through `updateChangedFlags`. The same check should run for each sibling holder.